The town record's fields have generic names that say nothing about what they hold: a "type" that is really the town's size, "links" that are its production slots, "delay" and "moves" for the chosen slot and its build time, "lastX"/"lastY" for the supply route, "hidden" for auto-send, "level" for the town's index, and two flags whose names do not match their meaning. Tests and game logic that read these are hard to follow and easy to get wrong. I want the fields renamed to say what they are, with behaviour and the tests' expected values unchanged.

Right now Unit is used only as a town record, but its fields read like generic map-object data. In the town tests, the assertion that the bought unit type lands in the first free slot checks town.links. Choosing slot 1 is checked through town.delay, and its two build turns through town.moves. The upgrade and sell steps check town.type. The route test reads home.lastX as the target town and home.lastY as the travel turns, and target.lastY staying at -1 means the target's route is untouched. The constructor sets delay to -1, moves to 1, links to {1, -1, -1}, lastX and lastY to -1, and hidden to false. Nothing in those names says what they hold. The AI production loop in BoardCanvas shows the cost of this: it indexes links by delay and writes keyMapD values into moves, and that only makes sense if you already know the mapping.

The cause is naming, not logic, so I plan a straight rename. The new names are size, productionSlot, buildTurns, production, upgraded, sold, routeTarget, deliveryTurns, autoSend and townIndex. The constructor parameters become size and townIndex. I considered leaving the fields alone and adding comments or accessor methods. But the fields are public and read and written directly in many places, including tests that set them by hand, such as the end-turn test that forces a delivery. Accessors would add indirection and still leave the wrong names visible, and comments don't help at the call sites. A rename fixes every reader at once.

I have to be careful that the rename changes no behaviour. Every default value and the parameter order (side, x, y, size, townIndex) stay the same, and so does the loop that fills the production slots with -1 before setting slot 0 to 1. In the save/load check, the dump must list the fields in the same positions, so the serialized form is unaffected. Army gets the same treatment in that dump: its moves, actions and health become strength, experience and movePoints. I'll check each Army use site one by one, because a positional swap there would silently mix up values.

Beyond Unit itself, every reference needs updating. That covers BoardCanvas's AI production and upgrade logic, the end-turn processing, the save and load code, and the TownsTest, EndTurnTest and SaveLoadTest tests. The other classes that touch these fields probably need the same edits, and I'll rely on the compiler to find any I miss.

For testing, I'll keep the existing assertions with their current expected values and only change the field names they read. The expected values to keep are {1, 2, -1} and later {1, 5, 3} for the production slots, slot 1 with two build turns, size 2 after the upgrade and 1 after the sale, route target 3 with two delivery turns, auto-send on, and -1 for the target's delivery turns. If all of those still pass, along with the save/load round trip, the rename has changed nothing else.